In the generated toString methods, the local separator variable is named prependToAppendix, which does not say what it holds. Readers have to trace it to see that it is the text placed between fields. It should have a clear name in every generated model class. Output must not change.

Each toString builds the short class name followed by '{'. It starts the separator variable as an empty string and appends the first field with it. Then it sets the variable to ", " so that every later field is preceded by a comma and space. Classes that hold arrays pass the same variable into appendArray. The name prependToAppendix hides this role. Renaming it to fieldDelimiter says what it is for. I am not restructuring to something like a StringJoiner, because the point is readability with byte-identical output. A rename cannot change behaviour.

The rename has to be applied the same way across all the model classes, including the appendArray callers such as DocumentRequirementsDetail and DocumentLineItem, and classes with only one field like DetentionDetail. Otherwise the naming stays inconsistent. Existing comments, such as the byte[] note in DocumentPart, stay as they are. A test should pin exact toString output, for example for DocumentGenerationDetail, "DocumentGenerationDetail{type:…, minimumCopiesRequired:…, letterhead:…, electronicSignature:…}". That confirms nothing shifted. The generator template probably needs the same rename so it does not drift back.